The hot game collection list and the game collection square each build their rows from separate item classes with different names and packages. The hot list's view model and adapter don't even import the same type, and the field holding the collection is named inconsistently. I want both screens to share one row type so the hot list's data and adapter agree, and the two lists stop drifting apart.

Right now GameCollectionHotListViewModel is typed on item.CollectionItemData and fills mResultLiveData with those. GameCollectionHotListAdapter is a ListAdapter over collection.CollectionItemData and reads data.gamesCollection. GameCollectionSquareViewModel builds rows from items.GameCollectionItem, with the same constructor shape and the same 477 mask for collection rows. That is three names for one idea, and the hot list's producer and consumer probably don't line up at all. Rather than make the square reuse one of the odd hot-list types, I'll put a single row class in the gamecollection.square package. It holds the exposure event, collection, comments, banners, tab name, position, sequence and the header, filter and collection flags, plus the defaulting constructor that takes a mask. Then I'll point all three call sites at it.

The view model keeps its behaviour. It filters games with GameFilter.filterGames before building each item, passes the running position, and uses the same argument list and mask 477, so the item keeps the entity, position and collection flag and defaults the rest. The adapter switches to the gameCollection accessor in the binding, the exposure sources and the detail click. Other users of the old types still need a look. A test should check that positions still accumulate as the comment describes, that each item holds the filtered games, and that the adapter reads the collection title and id from the new type.